The voucher/points detail screen's pager adapter extends a class named `q` and overrides methods named `d`, `t` and `f`. These names are unclear, so it is hard to see which adapter contract the class follows, and the comments that point at them are equally opaque. The adapter should be written against the standard ViewPager fragment adapter with its familiar method names. The screen must keep its three tabs, with the same fragments and titles.

`PoinDetailActivity` builds a `DetailPagerAdapter` from the support fragment manager, attaches it to `mPager`, and then calls `tabs.setupWithViewPager(mPager)`, which pulls tab titles from the adapter. The adapter extends a class imported as `androidx.fragment.app.q`. Its `d()` returns 3, `t(position)` maps positions to fragments starting with `InfoFragment.newInstance()`, and `f(position)` maps positions to titles starting with "INFORMASI". By role, these three are clearly the count, the page fragment and the page title of a fragment pager adapter. The single-letter names, though, tell a reader nothing, and the comments repeat them.

I'll base the class on `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`, so they match the real superclass contract. I'm not layering a renamed wrapper over `q`, because that would keep the unclear type alive. The constructor stays `super(fm)`, and the switch bodies stay exactly as they are, so the pages and titles don't change. I'll also rewrite the comments on the class, on `getCount` and near `setupWithViewPager` to use the new names. Their warning still holds: the count of 3 has to match the cases in both switches.

Only this file changes, and I should check that nothing else still imports or extends `q`. A test, or a manual check, should confirm the pager shows three pages, that the first page is `InfoFragment`, and that the first tab reads "INFORMASI".